Several activities use method names that say the opposite of what the code does. In this screen, `stopServices()` actually fetches the driver's next trip and refreshes the trip panel. The logout confirmation dialogs call `loginDriver(...)`, which is really the logout request in the base activity. Other screens reuse `stopServices` for unrelated work: OTP verification, trip setup, timetable loading, connecting and starting registration. Anyone reading or changing this code is misled. The names should describe what each method does, with behaviour left exactly as it is.

In this activity, `stopServices()` is documented as fetching the driver's next trip. On the first load it also starts the background services. It is called in three places: after the licence and device checks when `actualTripId` is 0, when a trip-status poll finds the trip is no longer running and resets the trip ids, and from `onRefresh` after the swipe spinner is cleared. The name suggests it tears services down, which is the opposite of its main job. The two logout confirmation dialogs call `loginDriver(false)` and `loginDriver(true)`, which reads as logging in. This is a naming problem only. Nothing about the control flow is wrong.

I'll rename the method here to `fetchNextTrip` and update all three call sites. The dialogs will call `logoutDriver`, which means renaming the public method in `BaseActivity` at the same time, or this file won't compile. Renaming only this file's private method would leave the inherited misnomer in place, so I'm doing the shared one too. The other activities that define their own private or public `stopServices` get names that fit them: `verifyOtp`, `initTrip`, `fetchTrips`, `connect`, `startRegistration`. The Firebase receiver's private `loginDriver` becomes `logoutDriver`. Doc comments that mention the old names need updating as well.

One thing still needs a look: any subclass or other caller of `BaseActivity.loginDriver` I haven't touched. Otherwise this is a pure rename. Tests should confirm the app builds and that refresh, the trip-end reset and both logout dialogs still trigger the same requests as before.